Image loading in the chat message list goes through single-letter Glide calls like `Glide.b(...).a(...)`. They are impossible to read and don't match Glide's documented API. The code should express the same loads with Glide's named methods, so it can be understood and maintained alongside the other screens that use Glide.

In MessageAdapter, an image message loads either a local File (when `mine` is true) or `IMAGE_URL_PREFIX + message` into `holder.messageImage`, with `R.drawable.placehoder` as the placeholder. The chain `Glide.b(context).a(...).a(R.drawable.placehoder).a(holder.messageImage)` gives no hint of what each step does. From the arguments' positions and types, the steps are with, load, placeholder and into. I'm rewriting them as `Glide.with(context).load(...).placeholder(...).into(...)` and keeping both branches, the placeholder and the target exactly as they are. The click listener set afterwards is untouched.

The same cleanup is going into FullScreenImageFragment, RowAdapter and StandardWidget, so every Glide caller should use one vocabulary. No new imports are needed in this file, because only Glide itself is referenced. Any remaining single-letter Glide calls in other files probably still need a look. A quick check would be that a sent image still shows from its local file, and a received one loads from the prefixed URL with the placeholder first.